In the strand editor, nothing can be added to the empty area of a strand. Dropping or placing a new blow-out or outside vent on the canvas does nothing, and the palette tool finds no target there. Users should be able to put such an element, together with whatever hangs on it, freely into the strand as a new starting point, laid out next to the existing ones. A related problem is that a rendered strand crops the element labels at its edges. The strand's extent should include those labels so that every label appears whole.

StrandEditPart has an insertPolicy(BaseElement, Point) that always returns null, and its comment defers free pasting to later editing work. createEditPolicies is empty, so the strand edit part never becomes the target of a creation request. Clicks or drops from the palette on the strand background go nowhere. getBounds returns layoutResults.bounds, or an empty Rectangle when no layout exists yet. That box covers only the laid-out figures, so labels that stick out past it get clipped wherever the strand is rendered by its bounds.

For creation, I'm using the new CreateEditPolicy under CONTAINER_ROLE. It claims REQ_CREATE and hands the request to a create method. I override that method to call insertPolicy with the request's new object and location. The element edit parts install the same policy and delegate to their own insertPolicy, so the strand and its elements follow one pattern. insertPolicy delegates to AddRootCommand.create(getModel(), element). That command decides whether the element is a blow-out or an outside vent and returns null otherwise, which makes GEF show the drop as not allowed. I leave the absolute location unused. The layout already places each new root to the right of the others, so an exact drop position would be overridden anyway. I still have to check that getNewObject is always a BaseElement for the factories this editor uses, because the cast would fail otherwise.

For bounds, I copy layoutResults.bounds before extending it with union. Doing union on the original would quietly grow the layout results on every call. I then add each label's bounds from allLabels(). A test should cover three things. A create request with a blow-out on the strand part must return a command that adds a root. A request with an ordinary element must return null. getBounds must contain every label rectangle while layoutResults.bounds stays unchanged.